The book info screen's adapters still bind to the old generic list models, such as the comment count item and the ads item. The rest of the book info story now uses its own dedicated item types. The comment title row should bind to the book info comment title item and read its comment number from there. The middle ad row should likewise move to its matching item, so each delegate matches what the list actually produces. Behaviour should stay the same: the empty-comments text appears for zero or negative counts, and the formatted count appears otherwise.

CommentTitleAdapter is an AdapterDelegate typed on CommentCountItem. In bind it sets the click listener again on every bind. It then picks the title text from item.count: when the count is zero or below it uses book_list_no_comment, and otherwise it formats book_list_comments with the count. The book info list probably emits story.item types now, so a delegate keyed on the old model type would not be matched. I would rather retype the delegate to BookInfoCommentTitle than add a mapping layer back to the old model, which would only keep a dead type alive. The field on the new type is bookCommentNum. The comparison is against 0L, but Kotlin also compares an Int with a Long, so bookCommentNum does not need to be a Long; its type is worth confirming. The string resources and the click wiring stay as they are.

Other delegates need the same treatment. BookMiddleAdAdapter moves from AdsItem to BookMiddleAds. Whatever registers these delegates, and whatever builds the list items, probably needs checking too, so that the types line up and the old model imports can go. A test should cover three cases. A count of 0 and a negative count should both give the no-comment string. A positive count such as 5 should give the formatted comments string with that number. The test should also check that a BookInfoCommentTitle item is routed to this delegate.